The charging model classes mark the fields that go into push payloads with a custom marker annotation from a separate annotations package. We want this selection to use Gson's own field-exposure mechanism, so that serialization honours the same field set without that extra dependency.

Right now ChargingLocation tags delayCharging, name, plugInReminderEnabled and status with @PushTypeMarker, and DelayCharging tags enabled, startTime and stopTime the same way. Fields such as position, service, evteRel and vehicleAtChargingLocation are left unmarked. The marker only has meaning if some custom code reads it, but Gson already has @Expose for this exact purpose. Switching to @Expose keeps the same fields selected, lets a Gson instance built with excludeFieldsWithoutExposeAnnotation produce the reduced payload directly, and drops the import from the annotations package.

I keep the field set exactly as it is, moving only the annotation, so the payload shape should not change. Whatever currently builds the Gson or walks @PushTypeMarker probably needs to move to excludeFieldsWithoutExposeAnnotation, and other marked classes need the same swap. A test should serialize a ChargingLocation with a nested DelayCharging and check that only the exposed fields appear at both levels. It should also check that position, service, evteRel and vehicleAtChargingLocation are left out.